Item click listeners in the lock-screen window are typed against different interfaces. Some use the app's own OnItemClickListener and others use j0.d_2, even though every adapter is a BaseQuickAdapter. They should all use the adapter library's standard item-click listener so the wiring stays consistent and type-checks.

Today ThemeItemClickListener implements app.listener.OnItemClickListener. Its onItemClick takes a BaseQuickAdapter, a View and a position, and uses that position as the theme index. Sibling classes such as WhiteNameItemClickListener and BgmItemClickListener do the same. Other call sites go through j0.d_2, an interface whose name is unclear: SollaLioView's anonymous listener and DispatchCallback both use it. So there are two interfaces for one callback shape, and setOnItemClickListener on these adapters probably expects the library's own com.chad.library.adapter.base.listener.OnItemClickListener. I could adapt between the two, but switching every implementer to the library interface removes the indirection.

In this class only the import changes, plus the stale comment on @Override. The method signature already fits the library interface and the body stays as it is. The sibling listeners, DispatchCallback and SollaLioView need the same switch. I still need to check whether anything else refers to app.listener.OnItemClickListener or j0.d_2 before dropping them. A test should confirm that tapping a theme item still passes the adapter position to applyTheme.